QuantityPicker no longer builds. Its drawContent still draws the digit overlay images through the old name of the paint field it inherits. That shared field has been renamed across the widget classes. The digit images that sit over the picker's buttons should draw exactly as before, and the class should compile with the rest of the UI code.

Right now drawContent calls super.drawContent() first, so the digit bitmaps land on top of the child buttons. It then draws six bitmaps from digitImages. Index 3 is centred horizontally at y 70. Indices 2, 0 and 4 are offset from bounds.width()/2 at y 110. Indices 0 and 1 sit at y 145. Every call passes the inherited `paint`. The other widgets are moving their shared paint references to `debugPaint`: SplashScene's drawPaint, MainScene's and FriendInfoPanel's paint, and RoomHallPage's defaultPaint. The base widget's field is probably now called debugPaint, so `paint` no longer resolves here. The fix is to pass debugPaint in each call and leave the bitmaps and coordinates alone.

I could give QuantityPicker its own private Paint instead. That would duplicate state every other widget takes from the base class, so I'll follow the shared field. One thing still needs a look. The paint is shared, and widgets like MainScene change its colour, style and stroke before drawing. For bitmaps, mainly its alpha matters, so an alpha left over from another widget could dim these digits. A check should confirm that the picker renders all six overlay digits at unchanged positions and full opacity.